When a screenshot is received, the end marker is only recognised if all three of its bytes arrive in the same read. If the marker is split across two reads, reception does not stop there, and the marker bytes stay in the saved file. The end must be detected and stripped however the data is chunked.

Right now each chunk is turned into a hex string. If that string ends with "265f3a", the chunk is written minus its last 3 bytes and `flag` is cleared. Otherwise the whole chunk is written. The check only looks at the tail of the current buffer `b`. A marker split across reads, or a final read shorter than 3 bytes, never matches. One fix would be to carry the last few hex characters between iterations. But the bytes already sit in `rantmpfile`, so it is simpler to always write the chunk and then check the file itself.

After writing, I step back 3 bytes from `getFilePointer()`, seek there and `readFully` into a small buffer. If the bytes match the marker, I truncate with `setLength(end)` and stop. I only read back when `end >= this.skipL`, which is probably where this transfer's data begins, so earlier content can't be taken for the marker. Otherwise the buffer stays zeroed and does not match. After a read the pointer is back at the end, so the next write appends correctly. A test should feed the marker split 1+2 and 2+1 bytes, and also whole in one chunk, and check that the file ends just before the marker.